The code in `Achievements` that loads achievement pages and builds their sprites is hard to read. `load()` and `unlock(int, int)` are full of clutter: local copies of the same page number, arrays, streams and sprite sheets; variables that are never used; and yes/no checks turned into 1/0 and compared again. That makes the slot counting and unload paths hard to review or change with confidence. Please tidy these methods so each value has one name and each condition reads directly. Observable behaviour must not change at all, including the partial-read and unload quirks the comments describe.

Today `unlock` takes `pageIndex` and copies it twice, into `page` and later `page2`, and once more into `p` in the unload block. All four hold the same value and are only used as indices. In the same way, `headerBytes` and `hb` both point at the one `header` array. `stream1` is the same `DataInputStream` as `stream`, and `ls1` is the same `SpriteSheet` as `ls`. `s2` duplicates `slot`, and `bit` duplicates `kind`. `zero` and `Object o` are never read. Several checks, including the one in `load()`, wrap a condition in a ternary that gives 1 or 0 and then compare that to 0. `tileIds` is also reached through the class name, although it is a static of the same class.

The problem is not a bug but the cost of reading. When I follow the pass-0 slot counting, I have to convince myself that writes through `hb` land in `header`. Only then is `BitUtil.readUnsignedShort(headerBytes)`, which sizes `indices`, reading the count that was just updated. Likewise, in the unload block I have to check that `p` and `page` agree. Each alias is another place where a later edit could split two names that must stay the same.

My approach is to rename the parameter itself to `page` and delete every copy, so one name is used from the first read to the final clearing of `codesA` through `masks`. Array and object aliases go the same way, because sharing a reference means any write through the alias is already a write through the original. The 1/0 ternaries become the plain boolean test they encode. Before I drop `page2` and `p`, I need to confirm that nothing in the parts of the method I am not editing assigns to `page`. The whole argument depends on the value being fixed for the entire call. I could instead keep the aliases and just give them better names, but that keeps the very thing that makes the flow hard to check.

I am deliberately not touching anything that carries meaning. The `readFully(row, 2, 2 + (length + 7) / 8)` call keeps its exact arguments and only reads from `stream` instead of `stream1`. The empty catch that leaves a page partly filled but marked loaded stays. `loaded[page]` is still set before reading. The two `hasFlags()` checks on `ls` stay in the same order: the first clears the image, the second clears the entry. The `1 << kind + 24` expression keeps its precedence, because only the name of the shift amount changes. The header stays 13 bytes with 68 written at offset 0. `encodeIndex` is still applied to each set bit below 68.

No other file needs to change. The method signature keeps its types, and renaming a parameter does not affect callers. Inside the method, `page` now names the parameter itself and no longer a local copy of it, so any reference further down must still resolve to the same value. That is one more reason to check for assignments.

A test should fix the behaviour in place before the edit and check it after. It should unlock a page whose mask 0 shares one slot across several tiles, and confirm that the header count rises once per distinct slot, that `indices` has exactly that length, and that its entries follow slot order. It should check that a second call does no work while `ready[page][0]` is true. It should also run the unload path and check that `loaded[page]` becomes false and that every per-page array, including `ready` and `masks`, is set to null. Finally, a truncated stream should still leave the page marked loaded.